On the account profile screen, the blood glucose limits should survive two everyday inputs. Tapping the glucose unit that is already selected should leave the limits as they are. A low limit typed with a comma decimal, such as "4,2", should be saved as 4.2.

The profile test already taps btnMmolL once and checks that editGlucoseHigh reads 10. It then confirms that the saved profile has millimolPerLiter and a high limit of 10. I suspect the unit handler converts the limits on every tap without checking whether the unit actually changed. That would make a second tap on the same button divide the values again. The fix I want is for conversion to run only when the unit changes, not a guard that counts taps. I also suspect the limits are parsed in a way that rejects or misreads a comma. Many keyboards outside English locales produce a comma, so that input should be read as a decimal separator.

The test should tap btnMmolL twice and still find 10 in editGlucoseHigh. It should then type "4,2" into editGlucoseLow. After saving, it should find 10 for getHigh and 4.2 for getLow. Where the activity converts and parses these values still needs a look in the code.